The generate screen still refers to the shared ad bar and generate-button views by their old per-screen names, and it calls the native-ad hide helper under a vague name. The ad bar and button group are being unified so that every screen (language, intro, subscription, avatar, result and generate) uses the same view names. The helper is also being renamed so that its name says it takes no completion callback. Until the generate screen follows suit it will not build. It should behave exactly as before: generate click, ad icon refresh after payment, native ad shown in the ad bar and released on destroy.

GenerateFragment reaches into its view binding in several places. The generate button group is used twice: once to post runRefreshAdIcon when a payment succeeds, and once to attach OnClickGenerate. The ad bar is the container passed to showNativeAd for the MREC_Main native ad. The fragment also calls GenerateFlowHelper.hideNativeAdSimple in two places. One is in OnPaySuccess, only when AdManager reports that ads were removed. The other is in onDestroy, before super.onDestroy. The binding field names come from the view ids in the included layouts. Once those layouts use unified ids, the old accessors (btnContent, btnGenerate, adContainer) stop existing and the fragment no longer compiles.

I am switching the fragment to binding.genBtnGroup.content, binding.genBtnGroup.generateButton and binding.adBar.nativeRoot. These are the same names the other screens now use, so one include can serve every screen. I could keep per-screen aliases or wrap the ad bar in a screen-specific layout, but that brings back the inconsistency this work is meant to remove. For the helper, I am calling hideNativeAdWithoutCallback instead of hideNativeAdSimple. That name sets it clearly apart from the hideNativeAd variant that reports back through a callback. The call order and arguments stay as they are. The ad is still hidden only when ads were removed, the pay group still refreshes either way, and the onDestroy hide still runs while getActivity() is available.

The main thing to confirm is that content in the button group is a view that stays attached, so the posted refresh still runs. The include layouts themselves, GenerateFlowHelper and any remaining callers of the old names also need a look. A test should check that tapping the generate button triggers generation and that a payment that removes ads hides the MREC_Main native ad. It should also check that the ad icon still refreshes after any payment and that the native ad is inflated into the ad bar root.